The product list screen sends its own cart request (message 9) whenever the option picker adds an item. This duplicates the add path the cells already own. The screen should stop acting as the picker's cart receiver, and adding from the picker should still reach the cart once.

Today ProductActivity implements privaza.android.baselib.callbacks.CartCallback. Its onAddToCart forwards the picker's bundle to the data service through sendMessage(9, cartBundle), which is the same request the cell's own add sends. So the activity keeps a second, parallel route into the cart purely to serve the option picker. I want the activity to be just a ServiceRequestSender and BundleListener, and to drop the CartCallback interface and its override. Keeping the override and deduplicating inside it would leave two owners of the same request.

Before removing it, I need to check whatever looks up a CartCallback from its host, probably VariantChooserFragment. If it casts the activity, it would now fail or silently do nothing, so it has to reach the cart another way. The test for a product with options should pin down that its add-to-cart icon still opens the VariantChooserFragment. A further check should confirm that confirming in the picker still produces exactly one cart request and an updated count.